The test driver for the game console can only find views by resource id name, and only on the open dialog or the top activity. Several screens the mainland SDK tests need to reach are out of its reach. These are popup windows, text-only content such as a server message box, and clickable views that have no id, such as a list row's icon or the float icon. Tests need to locate and click these by their visible text or class name. The view dump should also list such clickable views and a web view's URL, so that failures are easier to read.

Right now `find(idName)` resolves the name to a resource id and calls `findViewById` on each root from `roots()`, which is the latest shown dialog's decor view and then the top activity. When the name is not a resource, the id is 0 and nothing can match, so the call throws "no view … on screen". A message like "Maintenance at 3:00" cannot be found this way, and neither can an unnamed icon. PopupWindows are also missing, because `roots()` never looks at them.

My plan is to keep the id lookup when `getIdentifier` returns a nonzero id, and otherwise walk the tree from each root. The walk matches a shown TextView whose text equals the name. It also matches a shown view that has no id (`getId() <= 0`), has click listeners, and whose simple class name equals the name. Limiting class-name matches to unnamed clickable views keeps them narrow, and the search returns the first match in depth order. I skip subtrees that are not shown, so hidden pages do not produce matches. I considered a separate lookup method for text, but that would make every call site choose which one to use. A single name that falls back automatically keeps tests like `driver.find("Maintenance at 3:00")` simple.

For popups, I take Robolectric's latest popup window and add its content view first, before the dialog and the activity. I add it only if it is showing and its content view's context is `top()`. A stale popup from an earlier activity should not shadow the current screen. A name could collide with a resource id in the package, in which case the id lookup wins. That seems acceptable.

The dump also needs two changes. It should print a WebView's URL as its label, and it should include any view that has click listeners even without a name or text. That way, unnamed targets appear in failure output under the class name tests would pass. Tests should click a popup view by id and find a text on a message box. They should also pass on a page where the id exists but the view is hidden.